The barn shop popup class is hard to read and review. Its popup-bounds fields are named like the canvas's own fields, so lines such as the fallback-width check compare two things both called screenWidth. Paint, key and load methods take parameters with names like `_paint`, `n`, `c` and `e`. The drawDetail method uses single-letter locals, and image lookups carry needless casts. Please give these clear, consistent names that match the rest of the shop screens. Behaviour, layout and key handling must stay exactly the same.

This class keeps the popup's position and size in four private static fields named screenX, screenY, screenWidth and screenHeight. The static block sets them from the canvas. The trouble is that MainCanvas has its own screenWidth and screenHeight, so the width fallback reads as "if BarnShopScreen.screenWidth > MainCanvas.screenWidth". A reader has to check the class prefix on every operand to know which is which. These values describe the popup panel and not the screen, so I'll call them panelX, panelY, panelWidth and panelHeight. They are private, so only this class uses them: the static block and the constructor's super call. No other file needs to change for this rename.

The method parameters have the same problem. vfLegacyShopPaint takes `_paint`, while the sibling paint method and drawDetail in this class already use `g`. loadProducts takes `n`, which is really the catalog tab index. vfLegacyShopKey takes `c` and handleKey takes `n`, and both are key codes. vfNumericSoftkeys takes `e` and assigns it straight to super.editing. I'll rename these to g, tab, key, key and editing. Java callers bind by position, so nothing outside changes. I'll also update the loadProducts Javadoc, which mentions "tab n", so it doesn't name a parameter that no longer exists.

drawDetail is the worst part. Its locals are i, j, c, n, n2, n3, n4, b and string, yet it repeats almost line for line the layout that the tab-0 and tab-1 branches of vfLegacyShopPaint already spell out with width, height, name, titleX, priceY, priceText, coinX and y. I'll use those same names in drawDetail, with lines for the wrapped product name, so the three detail layouts can be compared side by side. I'm choosing to rename in place rather than pull the shared header drawing into a helper. The three branches differ in small ways: the tab paths draw through VFBarnShopInfo.draw, while drawDetail calls the font directly. A helper would risk changing what actually draws, and this task should be a pure rename.

The casts in `((BarnItem)this.selectedProduct).image` appear in both the tab-0 branch and drawDetail. They look redundant, because selectedProduct's own name, price, productName and lifeTime are read without a cast. I'll drop them, but first I need to confirm that the declared type of selectedProduct has an `image` field. That is probably BarnItem itself. If it is a supertype without `image`, the cast has to stay. The compiler will tell me either way.

Things I must keep exactly as they are. The shift-precedence expressions stay as written: panelY still halves the whole leftover height, and the detail translate offsets still subtract before shifting. The existing comments describe those results, such as 17 for a 320-pixel canvas, a 30-pixel bar and a 256-pixel popup. Every literal stays the same: the 192 and 160 widths, the 20-pixel insets, the x of 39, the 5-pixel gaps and the colour 16777215. Any other field or method named screenWidth inside this class has to be checked, so a search-and-replace doesn't touch MainCanvas.screenWidth. The other shop screens are getting similar clean-ups, and I'll keep my names in line with theirs, for example g for Graphics.

Nothing here should change behaviour, so the test is a comparison with current behaviour. The constructor should produce the same bounds for a narrow canvas, which falls back to 160, and for a wide one, and the vertical offset should match. Detail rendering for tabs 0, 1 and 2 should look the same, including the cases with no image, an empty productName and a zero produceTime. In detail mode on tab 1, the quantity-field key path should behave the same, including the -2 decrement that only applies while the value is above 1.